When the entangler's button is pressed while an earlier result still sits untaken in the output slot, it uses up the two inputs again and overwrites that result, so the player loses items. Pressing while the output slot is occupied should do nothing: no inputs consumed and the existing result kept until the player takes it.

At present the entangler procedure checks only that slots 0 and 1 hold a matching base item and upgrade tier. On a match it shrinks each input by one with method_7671(1) and then gives slot 2 a new stack. Nothing reads slot 2 first, so a second press destroys the earlier enhanced tool. I plan to add an early return right after the entity is read: if the player's menu slot map has a non-empty stack in slot 2, the procedure ends before any matching or consuming. One check up front covers every tier branch, so each branch needs no guard of its own. I will also update the comment that says slot 2's contents are never read.

Merging stacks the way the upgrader now does is not an option here. The entangler sets slot 2 to a new stack with a count of one and does not add to the existing count, so refusing the press is the simpler rule. Non-player entities and menus without a slot map do not trigger the return, and the match checks after it stay as they are. A test should press twice with two of each input and check that one base item and one upgrade are left, with a single result in slot 2.